Several test classes each carry their own copy of the "make the server unreachable" trick. They save http.proxyPort, evict OkHttp's connection pool, set the port to 1 and restore it afterwards. Some tests use other helpers for the same job. The copies drift apart and are easy to get wrong. I want one shared way to run a step while the network is down, so every offline test behaves the same.

In ModelJobsTest's load-more failure test, the code reads http.proxyPort, evicts the OkHttpUtils client's connection pool and sets the port to 1. It then loads more and waits for the retry view inside a try, and restores the saved port in finally. The same block appears in PrintJobsTest, HomeAndListsTest and MySpaceJobsTest. ProfileJobsTest wraps it in a private offline helper. AlbumJobsTest uses paired unreachable/reachable calls outside any try/finally and also calls reachable() in tearDown. Elsewhere ServerOut.noServer does the same job.

I'm moving all of these to a single Host.unreachable(Runnable) that owns the evict, the set and the restore in finally. Inline try/finally in every test invites mistakes, such as restoring a null port. This file then drops its OkHttpUtils import. The test should still show the retry view while offline, then recover to page 1 after retry once the port is back.